For raster tables, the default view can't be looked up under the same name as the raster envelope. The bounds are keyed "MI_RASTER", but the default view is keyed "Obj". Callers asking for the default view by "MI_RASTER" get nothing. Both should resolve under "MI_RASTER".

The RasterTableMetadata constructor builds a TableMetadataDelegate and passes it two single-entry maps. The bounds map is keyed "MI_RASTER". The default-view map is keyed "Obj". Its comment says lookups go through the delegate with those keys. A raster table really has one geometry-like column to speak of, so having its default view keyed differently from its envelope is inconsistent. Anyone asking for the default view of "MI_RASTER" probably misses, since the delegate presumably does a plain map lookup by name. That needs a check in TableMetadataDelegate.

The fix is to key the default-view map under "MI_RASTER" as well and update the comment to match. Renaming the bounds key to "Obj" would move the wrong side. Every other reference to the raster key, and the envelope lookup, would then need to change too. A test should build a RasterTableMetadata and confirm that both the envelope and the default view come back when asked for by "MI_RASTER". It should also confirm that "Obj" no longer returns a default view.